The method every native module implements to handle a web app call is named `invoke2`, and the V2 Kotlin modules call theirs `processMessage`. The suffix means nothing, and the two names hide that it is one entry point. Module authors should implement and call a single, plainly named `invoke`.

Today the `NativeModule` interface declares `invoke2(action, eventName, params, promise)`, which may throw JSONException. Each module overrides it: payment, share, scan, launch-app, tracking, UI, user, internal and the default module. The Kotlin V2 modules override `processMessage` with a similar signature. Comments in the payment, launch-app and default modules refer to `invoke2` by name, so they must change with it or they will point at a method that no longer exists. I am renaming outright instead of adding `invoke` as a default method that forwards to `invoke2`. Keeping both would leave the confusing name in place and give implementers two methods to choose between.

This changes names only. The bodies stay as they are, including the payment module's rejection with `statusFailed` and "empty function" on an empty method. Whatever dispatches to modules probably still calls `invoke2` or `processMessage`. Those call sites and the interface the V2 modules implement still need a look, because any missed caller will fail to compile. A test should confirm that each module is still reached through `invoke` and that an empty method name is still rejected.